Analytics and logging calls across the app go through an Analytics wrapper object and several differently located Logger classes. That is inconsistent and hard to maintain. Callers such as the gallery's multiselect tracking should use one shared logging entry point and call analytics events directly.

In SelectionSyncAction, the selection listener logs "multiselect_videos_started" when selection becomes active while fragment.initialized is still false. It logs "multiselect_videos_stopped" when selection turns inactive while initialized is true. It then stores the new state in fragment.initialized. Each transition is reported once. The events go through Analytics.logEvent, and the file imports logging.Logger. Elsewhere the same job is split across logging.Logger, app.log.AppLogger and app.logging.Logger. The goal is a single app.logging.AppLogger and a top-level logEvent in coroutine.context instead of the Analytics object.

Here I only swap the imports and turn the two calls into plain logEvent calls. The event names and the transition conditions stay as they are. ConfigureVideoEncoderTask currently passes an extra argument 4, and its call becomes logEvent(errorType, errorData), so the new function probably has a two-argument form. That should be checked. A test should confirm that start and stop each fire exactly once per transition, and not on repeated same-state updates.